The messages feature has no resource entries for most of the new messaging screens. That covers the chat bubbles with time and avatar, the member picker rows with a checkbox, the conversation rows with title and unread marker, the friend-request rows with accept and decline, the endless-list loader, the no-friends dialog and the conversation transition animation. Code in the feature module cannot refer to these views and layouts, so the conversations list, chat screen and member picker cannot be built. The module's resource class needs to expose them and point at the app's real layouts, ids and animation.

In this resource class, each nested class (anim, id, layout) declares plain mutable static ints. A static block then fills them with fixed numbers; for example, animResource is set to 2130772017. Existing entries cover only a few items, such as appBarBannerAnchor, dialogMessagesTutorial, emptyListElementBlank and fragmentFmConversations. Nothing covers what the new message UI looks up: messageBubble, messageTime and messageAvatar in MessageViewHolder, memberAvatar, memberName and memberCheck in MemberViewHolder, and conversationTitle, conversationUnread and the request layouts in AdapterConversations.

I don't want to add more hardcoded numbers to the static blocks, because they can drift from the app's generated values. Instead I'll declare public static final fields that read straight from uk.co.valroro.disciple.R. That way each entry always resolves to whatever the app assigns. Where the feature uses its own names, the alias maps to the app's file name. For example, emptyListLayout points to message_empty_list, loaderLayout to item_endless_list_loader and conversationItemLayout to message_conversation_item. Five entries, conversation_transition, dialog_icon, dismiss_button, fragment_fm_conversations and dialog_no_friends, use snake_case, and fragment_fm_conversations sits beside the existing fragmentFmConversations. Why both exist is unclear, so I should check which callers use which before anyone removes either.

Other parts also have to line up. The app must really define these layouts, ids and the conversation_transition animation. The layout XML has to put each id in the right file. MessageViewHolder treats messageTime and messageAvatar as possibly missing, while messageBubble, the member views and conversationTitle/conversationUnread must be present. AdapterConversations still uses emptyListElementBlank, which stays as a separate entry. I also need to check how the static blocks, which run at class load, interact with the new final fields.

Tests should pin down a few behaviours. Each view holder inflated from its mapped layout must find its required views without null. getItemLayoutResId must return requestItemLayout for a RequestItem and conversationItemLayout for a ConversationItem. createCustomViewHolder switches on layout id, so requestItemLayout and conversationItemLayout must resolve to different values, and each must get the right holder type.